The notification helper does not build. Its big-picture and basic notification methods call short, unclear method names such as `o`, `p`, `am`, `t`, `H`, `r`, `s`, `aq` and `v` on `NotificationCompat.Builder` and the compat styles. These do not match the public `NotificationCompat` API, so the module fails to compile. That blocks the app and any Robolectric test of it, including a basic launcher check. Both notification paths should compile against the standard compat library and keep their current look and behaviour: title, text, image, colour, icon, sound, auto-cancel and timestamp.

Both `showBigPictureNotification` and `showBasicNotification` build their notification through a mix of real builder calls and opaque ones. `setSound`, `setStyle`, `setLargeIcon` and `build` are real builder methods. The calls around them, such as `am`, `t`, `b`, `H`, `r`, `a`, `s`, `aq`, and `o`, `p`, `b`, `v` on the styles, do not resolve against the compat library. So the class cannot compile.

I work out each call's meaning from its argument and its position. `b` appears three times with different meanings. With a `Bitmap` on `BigPictureStyle` it is `bigPicture`. With `0L`, and again with the parsed timestamp, it is `setWhen`. `am(mIcon)` is `setSmallIcon` and `t(title)` is the ticker. `H(true)` is auto-cancel, and `r` and `s` are the content title and text. `a(resultPendingIntent)` is the content intent. `aq` takes a colour from `ContextCompat.getColor`, so it is `setColor`. On the styles, `o` and `p` are the big content title and summary text, and `v` is `bigText`.

I could rewrite the builders more cleanly. For example, I could drop the duplicate `setWhen(0L)` that is later overridden by the parsed time, and the repeated `setSmallIcon`. I prefer a one-to-one rename with the call order unchanged. That way the built notifications stay exactly as before. Because the last `setWhen` wins in the big-picture path, the parsed timestamp still applies there. In the basic path only `setWhen(0L)` is set, and the rename does not change that. The summary text still goes through `Html.fromHtml(...).toString()`, while the content text stays raw. I keep the unchanged notification ids and their comments: a fixed id 101 for big pictures, and a random id for basic notifications.

Other parts of the project probably use the same unclear names and need the same treatment before the build goes green. That still needs a look. The new Robolectric launcher test depends on the app compiling and checks only the application class and the login heading. A better check here would build each notification under Robolectric. It should assert that the title and text extras match, that auto-cancel is set, and that the big-picture path carries the parsed `when` value rather than zero.